Across the layout and document-section code, elements and views get cast explicitly to the type an accessor already returns, such as child views, parents, siblings and the relatively positioned images. These redundant casts are noise, set off compiler and IDE warnings, and hide the real type information. They should go, with behaviour left unchanged.

In DocumentSectionView, the walk back to a previous section casts the result of `mParent.getChild(currentSectionViewIndex - 1)` to View. That cast is only redundant if `getChild` already returns View, which I take to be so; I'll confirm it. The relocation path casts `mRelativelyPositionedImages.get(0)` to FormattedView before calling `getDocumentStartOffset()`, which suggests the list is probably generic over FormattedView or a subtype. Neither cast does any runtime work if the static types already match, so dropping them is purely cosmetic. The `instanceof DocumentSectionView` check and the downcast after it stay, because those narrow the type.

The same cleanup reaches ParagraphView's sibling lookups and `currentViews`, FormattedView's `getParent()`, and AbstractDocumentSection's `getChild`. In each place I need to check that the declared return or element type already matches the cast target. If one doesn't, removing the cast breaks compilation, so a clean build is the real test. No behavioural test is needed, though the existing layout tests should still pass.